AppKit exposes one lazy vertical list under several names: LazyColumn, lazyColumn, LazyList, renderSurface and ButtonContent. Calls such as renderSurface in the empty-reviews screen look like surface or button rendering but actually build a scrolling list. Every vertical list call should go through the single LazyColumn name so the code says what it does.

Today EmptyReviewsContent calls AppKit.renderSurface in two branches, with a fill-max-size modifier, horizontal padding, a spacedBy arrangement and a ReviewsBodyLambda as the content. renderSurface is only a thin wrapper that forwards all of its twelve arguments except changed to lazyList(false, ...), exactly as LazyColumn does. The name is misleading: a reader would expect a surface, not a vertical lazy list. The same holds for ButtonContent, LazyList and the lowercase lazyColumn and lazyRow. I keep LazyColumn and LazyRow because they mirror the foundation names, and I drop the aliases instead of adding doc comments, since the extra names are where the confusion comes from.

The argument lists, including the 6 and 234 masks, stay unchanged at each call site, so behaviour should be identical. Once the aliases are deleted, every remaining caller must be switched over or the build will fail. That includes the bx.u bridge and the other screens, and probably other files that still need a look. Any remaining lazyRow call has to become LazyRow. A compile check is the main test. A UI check that the empty-reviews list still renders its items with the same spacing would confirm nothing else changed.